The area list screen has three problems. When the server answers the list request with a non-zero `ret`, the user sees the response error, but the screen is left on the loading view with no way to retry. Tapping reload on the error view re-runs the whole screen setup instead of simply fetching the list again. The last-known-location lookup also falls back to the network provider even when that provider is disabled. Reload should only re-fetch the list, failed responses should show the retryable error view, and the fallback should be sensible.

Right now `listLiveData` is a local inside `initialize()`, which observes it and then requests the list. The reload button in the error view calls `initialize()` again. That re-reads `showHeader`, runs `initViewsAndAdapter()` again, and creates and observes a brand-new LiveData, just to repeat one request. The observer handles `baseResp.ret != 0` by calling `ErrorHandler.ErrorHandlerInstance.showResponseError`. It never switches to the error view, so the loading view probably stays on screen and the user has no reload button.

I'll make `listLiveData` a class property next to `areaLiveData`, so it is created and observed once. The reload click will then hide `baseErrorRoot`, show `loadingView`, and call `getAreaList(areaKey, listLiveData)` on `SettingRepository` directly. I prefer this to keeping `initialize()` and only guarding against duplicate observers, because reload has no reason to rebuild views or the adapter. In the `ret != 0` branch I'll keep the existing `showResponseError` call and also call `showError(getString(R.string.network_err_msg))`, so the user lands on the retryable error view. I still need to check that nothing else depended on `initialize()` running a second time.

The location fallback currently switches to `NETWORK_PROVIDER` when the provider is GPS or when GPS is disabled. It does this without checking whether the network provider is enabled. I'll change it to switch only when the provider is GPS and the network provider is enabled. If the network provider is off, the earlier provider and location now stay as they are. Tests should check three things: one reload issues exactly one new request and triggers a single observer callback; a `ret != 0` response leaves the error view visible; and with the network provider disabled, the fallback never queries it.